In the camera remote settings screen, the uncheck handler for a channel's active switch uses a flag named `check_ok`, which says nothing about what it tracks. Please give it a name that states its meaning, so the "keep at least one channel active" rule reads clearly. Behaviour must not change.

When a channel's checkbox is unchecked, the listener loops over channels 0 to 3. It skips `_channel` and looks for any other channel where `_remoteSetting.getChannelActive(i)` is true. If it finds one, it sets a boolean and breaks. Only then does it call `setChanelActive(_channel, false)`. Otherwise it builds an AlertDialog. The boolean is called `check_ok`, which hides the fact that it means "some other channel is still active". That is the whole invariant the block protects. I'll rename it to `otherChannelActive`, using camelCase to match the surrounding Java.

This is a purely local rename inside one method. The loop bounds, the `i != _channel` test, the break, the setter call and the dialog path all stay the same. Nothing outside the block refers to the variable. I'm leaving the `setChanelActive` spelling and the `== true` comparison alone to keep the change minimal. Any existing tests should still pass: unchecking the last active channel still shows the dialog, and otherwise the channel is deactivated.